Three problems on the item screen. On devices with a non-English locale, rounded prices and quantities come out with a comma as the decimal separator, and amounts end up wrong; they should always use a dot. In search, a multi-word query whose last word is not a number breaks filtering and leaves the whole list shown. An exact short-code match also wrongly presets quantity 1 on other matching items. Finally, the category picker dialog can pop up again whenever the category data changes, instead of once per request.

The rounding format `df` is built in two places from `round_off_value`, with patterns like ".###". `DecimalFormat` picks up the device's default locale symbols, so in locales that use a comma for decimals the formatted text has a comma. That text is probably parsed back as a number or shown as a price somewhere, and a comma breaks it. The fix is to pin the symbols to `Locale.US` right after each if-chain picks a pattern. I'd rather do that than rewrite every parse site to be locale-aware. The first site sits inside a try block, so the call goes after the chain and still inside the try. It assumes the chain always gives `df` a value, or that `df` already had one.

In the search handler, a query with a space has its last token taken as `filter_qty`. Nothing checks that the token is numeric. "chicken large" makes `Integer.parseInt` throw, and, as the existing comment says, the catch leaves `check` false and the list unfiltered. I'll keep the last token only when it is all digits (`\\d+`) and clear it to empty otherwise. A word-only query then filters by name as a normal text search should. Catching the parse error per item would also avoid the throw. But the non-numeric word would still be treated as a quantity attempt, and it would be swallowed item by item.

The second search bug is in the loop. When an item's short code equals the trimmed query and no quantity was typed, `filter_qty` is set to "1". That variable is shared, so every item matched after it also gets quantity 1 and is marked clicked. I'll copy `filter_qty` into a per-item `item_qty` at the top of each iteration and apply the default only to that copy. Each item then gets the typed quantity, or 1 if it is the exact short-code match, or nothing. The clicked flag follows the same per-item value.

For the category dialog, `getCategory()` and `getCategory(selected_category)` return LiveData that is observed with the activity as owner. LiveData delivers again whenever the data changes or the observer becomes active again, and every delivery calls `showDialog`. So the dialog reappears. I'll keep the LiveData in a final local and call `removeObserver(this)` inside `onChanged` just before `showDialog`. That makes the observer one-shot. The local is needed because calling the repository method again would probably hand back a different instance. A single-event wrapper or a repository-side one-shot query would also work, but they change more than this screen. Removal sits inside the block that builds and shows the list. In the selected-category branch that block only runs when the result is non-empty, so an empty first result keeps the observer attached and a later load still shows the dialog.

Edge cases. A query with a space but only a numeric token left ends up with the number as quantity, as before. Leading digits mixed with letters, such as "2x", now count as non-numeric. A very long digit string would still overflow `parseInt`, and the surrounding catch would handle that the same way it does now. The debug toast in the space branch is unrelated to this work.

Tests should pin down these cases. Under `Locale.GERMANY`, formatting 1.5 with each pattern yields a dot. The query "item 2" presets quantity 2 on matches. A query ending in a word filters by name without error. With an exact short-code match plus other name matches, only the short-code item gets quantity 1. Triggering a second category emission after the dialog has been shown does not open it again.